Popups and screens resolve colour resources (such as the mask layer background, status bar colour and picker button colours) through the framework's getColor3 helper. The framework now provides a different helper for this, and these call sites should use it so colours resolve consistently across the app.

In CancelOrderPopup's init block, the popup is centred and its mask background is set with context.getColor3(R.color.mask_layer_background). The same pattern appears in many other popups, and in several activities for the status bar and picker colours. The framework util offers getColor2 alongside getColor3, and the change is to move all of these call sites to getColor2. I don't know exactly how the two helpers differ internally; I should check that getColor2 is an extension on Context that returns a colour int for a resource id, so it drops into setBackgroundColor unchanged.

I add the getColor2 import and keep the getColor3 import, since other code in these files might still use it. An unused-import warning is harmless. The rest of the popup stays the same, including the ok handler that calls cancelOrder(orderSn). A quick check should confirm the mask still renders as the semi-transparent layer. The alpha channel of mask_layer_background is the edge case to watch.